The composable wrapper lambdas in app.witness, ActionLambda among them, are typed against project-local callback interfaces (ClickAction, ComposeLambda, ComposeFunction1). At each call into AlertComposablesKt they then cast to unrelated types with unclear names. These types don't line up, so the wrappers don't fit what the composables expect. They should use the standard Kotlin function types throughout so that fields, constructors and calls agree.

ActionLambda currently implements ComposeLambda and stores its click action as a ClickAction. In invoke, kind 0 goes to FillContainer and every other kind to PromoButton. Both branches pass updateFlags(key | 1), but first they cast content to l2.a_2, a type whose relation to ClickAction is unclear. The stored type and the parameter type don't agree, so the cast is either unchecked or bound to fail. The fix is to type the class as kotlin.jvm.functions.Function2 and the content field and constructor parameter as Function0. The call sites then cast to Function0, which is also what the composables should probably accept. The other option would be to adapt ClickAction to l2.a_2, but that keeps a second, parallel set of function interfaces alive.

The sibling wrappers (TagChipLambda, TextActionLambda, DistrictFilterLambda, IconActionLambda, AlertRowLambda) get the same treatment. Their ComposeFunction1 fields become Function1. Anything that builds these wrappers with a ClickAction will need a look. A test should check that kind 0 calls FillContainer and any other kind calls PromoButton, with flags equal to updateFlags(key | 1) and the same content object. It should also check that invoke returns Unit.INSTANCE.